Every Robolectric test that needs the fake content server starts a `ContentServer` and sets `api.base_url` itself, then stops it and clears the property in its own `@After`. That copy is repeated across many test classes and is easy to get subtly wrong. The setup should live in one shared place so each test only declares that it needs the server.

Right now this test, and the share, crop, settings, collection and reward tests, each build a `ContentServer` in a field initializer and immediately set the `api.base_url` system property. Each also has an `@After` that calls `stop()` and `clearProperty`. Because the server starts in a field initializer, the setup sits outside JUnit's lifecycle, and the teardown only exists in classes that remember to add it. I'll move this into a JUnit rule, `ContentServerRule`, in the activity test package. It starts the server and sets the property before each test, and stops the server and clears the property afterwards, even when the test fails. Each test class then declares it with `@get:Rule`.

I'm choosing a rule over a shared base class. A base class would fight with `@RunWith` and the per-class `@GraphicsMode` annotations, and a rule also composes with other rules. This class then drops its `After` and `server.ContentServer` imports. The same swap applies in the other test classes, and some of them move their duplicated setup into shared step helpers such as `openMainScreen` and `idleUntil`. The existing tests, like `leavingTheAppHoldingStPatricksCoinsSchedulesItsReminder`, should pass unchanged, which shows the rule sets the base URL before the app reads it.